The cancel-plan confirmation is a bare text screen: a title, the price, an auto-renew note, and "Continue to cancel" and "Keep my plan" buttons. It should become the cancel-plan dialog instead. The dialog plays the retention video, shows how many days remain in the plan, and offers "Continue my plan" and "Cancel plan". Opening it should load the cancellation data if it is not already loaded. Each choice should be recorded in analytics so we can see how often the dialog keeps a subscriber. When the plan is kept, the shared player should pause.

Today SubscriptionSettingsViewModel handles only LoadCancellationData, SelectReason and SubmitCancellation. The confirmation composable never talks to it: both of its buttons only navigate. As a result, nothing is tracked when a user keeps or cancels the plan. The view model also has no access to the shared player that the dialog needs to pause. The dialog's three callbacks are keep, go on to cancel, and dialog shown. I want each one to reach the view model as its own SettingsAction object, so onAction stays the single entry point.

Keep and cancel both send trackEvent("subscription_settings_page_interactions"), with option_id set to "continue_plan" or "cancel_plan_dialog". Both go through one small helper, so the event name lives in one place. The dialog-shown action calls loadCancellationData only when cancelSubscriptionData is still null. That avoids refetching when the user returns to a screen whose data is already loaded, and it gives the dialog the video URL, the thumbnail and the remaining days. I inject the player as a CustomPlayer constructor parameter and expose it through getCustomPlayer(); I prefer that to having the composable look it up on its own. The secondary constructor that Koin uses has to supply that argument too. I plan to pass its arrangementProvider there, but whether that object really serves as the player still needs a look.

Everything that builds the view model directly, namely ProfileJobsTest and CancelPlanScreensTest, now needs a player argument such as CustomPlayer {}. The screen test must tap "Cancel plan" instead of "Continue to cancel". A test should check three things. Keep and cancel each log the event with the right option_id. The shown action loads the cancellation data when it is absent and does not fetch again once it is present. Cancelling still leads to the reason screen and on to submission.